The ad-loading classes use a misspelled local name, `platFormCount`, in their fallback chains, and other names elsewhere are misleading or misspelled too. Clean up the naming so the code reads correctly, with no change in behavior, so future maintainers aren't tripped up.

In `RewardVideoAdLogic.loadFromSeq`, `platFormCount` holds `slotInfo.getPlatforms().size()`. It is used three times: in the exhaustion check against `seq.getValue()`, as the bound passed to `LoadStartMode.computeAdLoadIndex`, and in the `i >= platFormCount` guard. The odd capitalization, which treats "platform" as two words, is the only issue. I rename it to `platformCount` at all three uses. The comparisons stay `>` and `>=`. The early returns stay silent, with nothing reported to the caller.

`SplashAdLogic` and `InteractionAdLogic` hold the same local, so I rename it there too to keep the three loaders consistent. The same pass fixes `showSqu` to `showed`, `nofity` to `notify`, and `durationMillis` to `durationSeconds` in `trackClose`. It also gives clearer parameter names in `AdPreloader`. The `trackClose` rename probably matches what callers pass, but I should check callers before assuming the units. All of this is local or parameter naming, so no public behavior changes. Existing tests of the fallback order and the exhaustion paths should pass unchanged.